VegaFabMenu sets and compares view visibility with bare integers: 0 and 4. A reader has to remember which Android state each number means, and that makes the open/closed logic easy to misread or break. Use the named View visibility states here, and in the other visibility code across the app, with no change in behaviour.

Today VegaFabMenu passes raw integers to setVisibility and compares getVisibility against them. When animations are off, opening the menu sets itemContainer and secondaryView to 0. setSecondaryView picks 4 or 0 based on isMenuVisible(). isMenuVisible() itself treats the menu as open only when itemContainer's visibility equals 0. Those numbers are View.VISIBLE and View.INVISIBLE. The fact that closed means INVISIBLE and not GONE matters, because it keeps layout space. That intent is invisible unless you already know the constants. Other files carry the same literals, some with comments explaining "0 is VISIBLE, 4 is INVISIBLE", which is a sign the code is hard to read as it stands.

I will swap each literal for the matching View constant. The values are identical, so behaviour cannot change. I will not add helper methods or comments, since the named constants make the code explain itself. Care is needed to map each number exactly, so that 4 becomes INVISIBLE, not GONE. Files that use View only through these literals need an android.view.View import. A test should check that isMenuVisible() and the secondary view's visibility still follow the container in both states.